CommandReaderTask and several neighbouring classes are typed against opaque single-letter interfaces and helpers. Examples are v4.a_2 and v4.c_2 for functions, g4.n_2.a for the unit value, and y4.a_2.s for wrapping a failure. These are hard to read and hard to connect to the standard Kotlin function types they behave like. The wanted result is that these classes use the ordinary Kotlin stdlib types and helpers directly, so they read clearly and work with other Kotlin code, and the command reader's timeout and result delivery behave exactly as before.

Today CommandReaderTask implements v4.a_2 and exposes a(). It holds a v4.c_2 reader that it calls with f(scope). It reports exceptions through y4.a_2.s(exception) and returns g4.n_2.a. The behaviour itself is sound. Only the first party to flip completed with compareAndSet delivers into result. The finally block always calls timeout.cancel(false) and scope.closeAll(), on success and on failure alike. The trouble is naming. These types and helpers are opaque, and nothing in this file tells a reader that they act as a zero-argument function, a one-argument function, Result failure creation and Unit.

I plan to switch to Function0, Function1, ResultKt.createFailure and Unit.INSTANCE. That means renaming a() to invoke() and f() to invoke(). I will not add adapter wrappers around the old interfaces, because that keeps two parallel vocabularies. Because the method names change, every caller has to move in the same step. Anything that casts to v4.a_2, or that stores this task and calls a(), needs a look. So do the places that build the reader lambda passed in as a v4.c_2. The same substitution also reaches TextClassificationLambda with Function2, UsageAccessCheck, and UsageSummaryLoader. There, Pair, throwOnFailure and Intrinsics replace g4.g_2, y4.a_2.f0 and w4.j_2.

Any test should pin the semantics down, not the names. A reader that returns normally delivers its output once. A reader that throws an Exception delivers a failure result. When completed is already true, nothing is delivered. In every case the timeout is cancelled without interrupting, scope.closeAll() runs, and invoke returns Unit.